The fast-scroller code is hard to read because many names say the wrong thing. The default-size statics carry "thumb" names, but the popup builder uses them as the popup's width, height and text size. The animation-style static is used only for the popup window. The public method that the list views call from their visibility callbacks is named as if it attaches something, and its second argument is named like a duration. Setters take parameters such as `ds`, `t` or `listener2`. I want names that match what each value and method is for, with no change in behaviour.

At present FastScroller keeps three dp statics, thumbHeight = 72, thumbWidth = 24 and thumbTopMargin = 36. It also keeps thumbStyle, set to android.R.style.Animation_Dialog. None of these describes the thumb. ScrollPopupBuilder turns thumbHeight into popupSize, thumbTopMargin into popupHeight and thumbWidth into textSize, and it uses thumbStyle as the popup window's animation. The comment in the static block admits the mismatch. FastScrollerBuilder also passes its own thumbWidth and thumbHeight into the FastScroller constructor, and those are probably the real thumb dimensions. A reader can easily mix the two up.

I will rename the statics after their actual use: popupWidth, popupTextSize, popupHeight and popupAnimationStyle. I will rename the builder's popupSize field to popupWidth to match. I could instead move these defaults into ScrollPopupBuilder. But the builder's comment says its defaults come from FastScroller's statics, which must be initialised first, and bgColor still reads thumbColorPressed from there. Keeping them where they are and only renaming them avoids any change to the order in which the statics are set up. The values stay the same, so at density 2 the popup is still 144 px wide and 72 px high, with 48 px text.

attachTo(View anyView, int durationSecond) is really a visibility handler. It calls show() when the value is View.VISIBLE and the view is shown, and otherwise calls onDetach(). FastScroller is not a View, so this cannot be an override. Naming it onVisibilityChanged(changedView, visibility) mirrors the callbacks it is called from. FastScrollListView and FastScrollExpandableListView call it in both onVisibilityChanged and onWindowVisibilityChanged, so all four call sites need updating. Because the method is public, any other caller in the project still needs a check.

The parameter names are simple cleanups. setPopup, setListener and setAlwaysShow will take parameters named after their fields and assign through `this.`. setThumbDrawable takes `drawable`, since its field is thumbDrawable. setDragging takes `dragging` and keeps writing isDragging. The same pattern applies to ScrollPopupBuilder.setBgColor, the ScrollFadeRunnable constructor's view parameter and FastScrollerBuilder.build's delegate. The one risk with `this.x = x` is forgetting the `this.` and assigning the parameter to itself, so I will check each setter.

No behaviour should move, so a test can pin down what exists today. A built popup should have width dpToPx(72), height dpToPx(36), text size dpToPx(24) and style Animation_Dialog. The visibility method should call show() only when visibility is VISIBLE and view.isShown() is true, and onDetach() in every other case. That includes the case where the value is VISIBLE but a parent is hidden.